Every login host the SDK talks to is fixed in code: the HTTP host, the SSO hosts (offshore, enterprise and the environment-selected one), and the code-to-key endpoint. That makes it impossible to run the SDK against a local or test login server without editing the source. I want one JVM system property, "itlogin.server", that sends all of these requests to a single server when it is set.

Today EnvironmentManager resolves HTTP_HOST and SSO_HOST by checking whether currentEnvironment is tencentEnterprise. OFFSHORE_SSO_HOST, TENCENT_ENTERPRISE_SSO_HOST and the host part of CODE_2_KEY are plain literals. Derived URLs such as NTP_URL are built on HTTP_HOST, so they follow whatever it returns. I'll add a private getter that reads System.getProperty("itlogin.server") and trims trailing slashes. That way a value like "http://127.0.0.1:8080/" still joins cleanly with paths like "/auth/ntp" and "/__code2key". Each host getter returns this override first when it is present and falls back to its existing literal or environment branch otherwise. When the property is unset, the existing host selection stays as it is.

I'm putting the override at every host accessor rather than only in HTTP_HOST. The SSO hosts and CODE_2_KEY don't go through HTTP_HOST, so fixing only that one would leave some requests pointed at production. The property is read on every access, not cached, so setting it at runtime takes effect immediately, and tests can set and clear it between cases. An empty property value would become an empty host, and it's unclear whether that needs a guard. Tests should cover each host with and without the property, including a value that ends in a trailing slash.